Code that works with Compose focus handling still refers to the focus requester type by the unclear short name `a0`, both in imports and in fully qualified references. That makes keyboard-dismiss and input-focus code hard to read and search. Every place that uses this type should name it as `FocusRequester`, consistently across the project, with no change in how focus or the keyboard behaves.

Right now `ContentLambda` imports `androidx.compose.ui.focus.a0`. Its keyboard-effect constructor takes an `a0` and stores it in `$currentState`. In branch 0 it casts that field back to `a0` before calling `FocusRequesterExtKt.AutoDismissKeyboardEffect`, along with the list state, the scroll state kept in `$onBuyMorePressed`, `j5.b(1)` and `$$changed` as the defaults mask. Nothing about that flow is wrong. The type name just hides what the object is. I want the import, the constructor parameter and the cast to say `FocusRequester`. The argument order, the forced changed flags and the defaults mask all stay as they are.

A rename only in this file would probably not compile. `AutoDismissKeyboardEffect` and the other users of the type have to agree on it. So the same rename goes into `FocusRequesterModifier`, `CvvInputContent`, the `e0` click handler, `StoryPagerContent`, `InputFieldLambda` and `ExchangeWeightedField`, and probably other files that still need a look. Fully qualified references should change as well as imports. I'd rather do the whole project in one go than leave an alias or a mix of both names. The main check is that everything builds. Beyond that, a test should confirm that focusing a field and scrolling a list still dismisses the keyboard through the same requester instance.